The close-area layout in MRAIDWebView converts the close area size from dips to pixels twice, once for width and once for height, in a single long line. It should be converted once and that one value used for both dimensions, so the square close area stays consistent and the code reads clearly.

Right now the close area's RelativeLayout.LayoutParams is built by calling displayHelper.dipsToPixels(closeAreaSize) separately for width and height. The two calls get the same input, so they return the same pixel count. The duplication only makes the line long, and someone editing one argument later could forget the other. I'll store the converted value in a local, closeAreaPixels, and pass it to both arguments. I'm keeping the existing closeAreaSize local rather than dropping it, because the position calculations for closeAreaX and centeredCloseAreaX still read it directly.

Behaviour stays the same. The layout params get identical width and height, and the position arithmetic is untouched. The position lines mix closeAreaSize, which is in dips, with offsetX and sizeWidth, whose units I haven't confirmed, so that deserves a separate look. No other code depends on this local. A test only needs to confirm the close area's layout params are still square and equal to the converted CLOSE_AREA_SIZE_DIPS.